In VOPlayer, the field that records the looping setting is named isPlaybackLocked, which suggests a lock or playback restriction and has nothing to do with looping. The name misleads anyone reading the player-rebuild or setLooping code. It should be renamed so it plainly reflects the looping state, with no change in behaviour.

The private boolean isPlaybackLocked is written in setLooping(boolean pass). That method stores the flag and then forwards it to a native-looking method with an unclear name. The value is read back when the player is reconfigured, in the block that calls setVideoView(secondarySurfaceView), setAudioStreamType and the HTTP streaming setters. So the field is simply the remembered looping state that gets replayed onto a fresh player. Its current name suggests a locking concept that doesn't exist, which is the whole problem. I'll rename it to looping, matching setLooping, and leave the type, the default of false, and the flow unchanged.

The field is private, so the only places to update are its declaration, the assignment in setLooping, and the setLooping(...) call in the reconfiguration block. A project-wide search should still confirm no other references exist. Nothing about behaviour changes. A test only needs to show that looping set before a reconfiguration is still applied afterward.